When ComponentPrinter prints a component that has no displayable ancestor, it wraps the component in a temporary JDialog and shows it, but never releases that dialog. Every such print leaks a native window and its resources. The dialog should be cleaned up once painting is done.

In the print path, if toPrint.isDisplayable() is false, the code creates a JDialog, adds toPrint to its content pane and calls setVisible(true). This makes the component displayable before it is laid out and painted. The dialog is a local inside the if block, so nothing can reach it afterwards and it is never disposed. Its native peer stays alive and the component stays parented to it. Since printing can call this once per page, the leaked dialogs probably pile up.

My fix is to hoist jd out of the block, initialised to null, and call jd.dispose() after paint and enableDoubleBuffering have run, just before returning PAGE_EXISTS. Disposing any earlier would make the component non-displayable before it is painted. The null check leaves components that are already displayable untouched. One thing still needs a look: whether disposal should sit in a finally block so the dialog is still released if paint throws. A test should check that no extra owned or visible windows remain after printing a non-displayable component.